The activity code is hard to read and maintain. The bottom-menu activity and its siblings (love, message, web view, search container) use short, meaningless helper names for null checks and case-insensitive string compares. They look up views through two separate id holder classes instead of the generated resource ids, and they call unclear methods such as `g(bundle)`. The activities should use the standard, readable Kotlin runtime helpers, the platform resource ids and the project's real callback, presenter and toolbar names. Behaviour must not change: same texts, icons, animations and dismissal for each error type.

Today the bottom-menu activity reads the "type" extra and compares it case-insensitively, with the third argument `true`, against "no_connection", "server_error" and "unidentified_error". It calls a helper named `f.a` to do this. Each branch sets the icon and three texts through views fetched with `findCachedView(ViewIds.…)` and guards each text view with `d_2.a(view, "name")`. A value that matches none of the three leaves the layout as defined. The slide-in and slide-out animations take an `AnimationCallback` whose `onAnimationEnd` clears the dismissing flag. On slide-out it also calls `finish()`. The controller is a `BottomMenuPresenter`.

The problem is naming, not logic. `d_2`, `f` and the `AppRes.ViewIds` and `ResIds.ViewIds` holders tell a reader nothing, and two holder classes for the same ids is a trap. I intend to use the Kotlin runtime's own helpers. `StringsKt.equals(a, b, true)` replaces the compare. `Intrinsics.checkExpressionValueIsNotNull` replaces `d_2.a`, and `Intrinsics.checkParameterIsNotNull` replaces `d_2.b`. These appear to be what those calls already do: a null check on a view lookup and a null check on a parameter. Using them makes that plain. For ids I switch to `R.id.…` directly. `R` is already imported, and `R.id.toolbarBackImageView` is already used in one `onClick` check, so the holder classes add nothing. I could keep a project-local id holder and rename it, but that leaves a second source of truth next to `R`.

The callback and presenter types need more care. I plan to pass a `ClickListener` with `onSelected()` to `slideIn`/`slideOut`, and to create an `ActivityPresenter` in `createController`. I still need to confirm that `AnimationHelper.Animations` declares those parameter types and calls `onSelected` when the animation ends. Otherwise the dismissing flag would never clear, and the sheet would stop closing. I also need to confirm that `ActivityPresenter` is a valid `ActivityController` for this screen. The bodies of both callbacks stay as they are. The flag is cleared and then `finish()` runs on slide-out, and only the flag is cleared on slide-in.

The same cleanup reaches the other activities. `initToolbar()` becomes `setupToolbar()` in the love, message and search container activities, where the web view already calls `setupToolbar()`. The call order in each `initController` stays put, because the comments there rely on it. In the search container, `storyListFragment.g(bundle)` becomes `setArguments(bundle)`. The cast to `androidx.f.a.d_2` in `replaceFragment` is dropped, which probably needs `replaceFragment` to accept a plain fragment type, so I'll check its signature. Further files that import the old helpers or holders will need the same edits before the old classes can go.

Edge cases. A missing "type" extra gives null. `StringsKt.equals` returns false when one side is null, so all three branches are skipped and the layout stays as it is, which is probably what `f.a` did as well. Case-insensitivity must survive, so that "No_Connection" still matches. The unidentified-error branch must keep its own icon while sharing the server-error texts.

A test should launch the activity with each of the three types, in mixed case. It should assert the icon drawable and the three strings, and assert that an unknown or absent type leaves the layout texts untouched. It should also check that after slide-in `isDismissing` returns to false, and that tapping the base layout slides out and finishes the activity. For the search container, a test should check that the fragment receives "q" in its arguments.